The student profile screen and the fees screen each build their own authenticated Volley POST by hand. They repeat the URL assembly, the session headers, the JSON body encoding and the content type, and each keeps a public headers map on the activity. Any change to the headers or URL rules has to be copied into every screen, and one is easy to miss. The goal is one shared definition of "an authenticated JSON POST to our API". Each screen should then only say which path it calls, what body it sends, and how it handles the reply or error.

Today `getDataFromApi` in StudentProfile builds its URL from the "apiUrl" shared preference plus `Constants.getStudentProfileUrl`. It creates an anonymous `StringRequest` that overrides three methods. `getHeaders` fills the activity's public `headers` field with Client-Service, Auth-Key, Content-Type, User-ID and the access token under "New-key". `getBody` returns the request body as UTF-8 bytes, and `getBodyContentType` returns JSON. On success the listener parses the "profile" object with Gson, sets the name, and loads the image with Glide. On error it logs and shows `slowInternetMsg`. FeesActivity carries a near-identical copy of this plumbing around its own URL and response handling.

The problem is duplication rather than a bug in either screen. The headers are session-wide, so they belong in one place. The reused `headers` field is also odd: it is a public, mutable map kept on the activity and refilled each time `getHeaders` runs, for no clear reason. A fresh map per request is simpler.

I'll add a small `StringRequest` subclass in the utils package. It takes a context, a path, a body, and the two listeners. It always uses POST and resolves the URL from the stored API base. It builds the headers fresh on every call, encodes the body as UTF-8, and reports JSON as the content type. I considered a static helper that returns a configured anonymous request. A named subclass is easier to read, and it keeps the callers' lambdas short. I also considered having the helper own the queue. I'm leaving `Volley.newRequestQueue(this).add(...)` at the call sites so each screen still controls its own queue, the same as now.

In the helper, the shared preference keys and the token header name come from `Constants` (`apiUrl`, `userId`, `Authorization`) rather than inline strings. I still need to check that those constants hold the keys the app actually stores. I also need to check that the token header name is what the server expects, because this screen currently sends "New-key". The helper receives `getApplicationContext()`, not the activity, so a request in flight does not hold the activity through the context. The listeners still refer to `StudentProfile.this` for Glide and the Toast, as they do now. Switching to lambdas assumes the module already compiles Java 8 lambdas, which I should confirm. If the body were ever null, `getBody` would throw, but both callers pass `JSONObject.toString()`.

In StudentProfile the success and error handling stay the same in substance, just written as lambdas. The Volley imports for `AuthFailureError`, `Request`, `Response`, `VolleyError` and `StringRequest` go away, along with `StandardCharsets` and the `headers` field. `HashMap` and `Map` stay imported because `params` is probably still built from a map in `onCreate`. FeesActivity gets the same treatment. Its progress dialog still has to be dismissed in both the success and error lambdas. Other screens that hand-roll the same request probably exist and should move over afterwards.

A test should pin down the helper's contract. The method must be POST. The URL must be the stored API base followed by the path. The headers must be exactly the five entries, with values read from preferences at send time. The body must be the UTF-8 bytes of the given string, and the body content type must be "application/json; charset=utf-8". A check that the success and error listeners still fire as before on each screen would guard the refactor itself.